Deep links for the social-recipe area (the cookbook main, recipe and import links, and the drawer link) never resolve. The module that builds these paths is an ordinary class, so nothing in the app's dependency graph ever creates them, and the router never sees them. The home deep links have the same gap. Please make these paths part of the set of deep-link handlers the app collects. The drawer path should run on the app's IO dispatcher, not on an unspecified one, so incoming links reach the right screen.

Right now `SocialRecipeDeepLinkModule` is a plain Kotlin class. Its four `provide…` functions each return a `BasePath<DeepLinkResult>`, but it has no Dagger or Hilt annotations, so nothing calls them. The cookbook paths are built from `DeeplinkIntentFactory` and `IsCookbookAwarenessEnabled`. The drawer path also takes React navigation, the bridge check, a `CoroutineDispatcher` and `TutorialPiPEventHandler`. All of that is dead until the class is a real module. `HomeDeepLinkModule` has the same problem, so I'll treat both the same way. A `DeeplinkIntentFactory` binding also has to exist in the singleton graph. The app's `AppDeeplinkIntentFactory` should be bound for that.

I'll make the class a `@Module` installed in `SingletonComponent`, and mark each function `@Provides @IntoSet`. Each function already returns only the `BasePath<DeepLinkResult>` supertype, so set multibinding fits. Consumers can inject a `Set<BasePath<DeepLinkResult>>` and never depend on the concrete path classes, which the class comment asks for. `@Binds` won't work here because the paths need constructor arguments assembled in the function. The dispatcher parameter is a bare `CoroutineDispatcher`. An unqualified dispatcher binding is probably either missing or ambiguous, so I'll qualify it with the existing `@IoDispatcher`. That matches how the home paths are being wired.

One thing to keep an eye on: `provideDrawerPath` starts listening as a side effect, and these provisions are unscoped. Every time the set is resolved, it builds a new drawer path and starts listening again. How often consumers inject the set still needs checking. A test should check three things: the injected set contains the cookbook main, recipe, import and drawer paths; the drawer path receives the IO dispatcher; and a cookbook link goes through the awareness check.